Pod details saved in the stored pod list (and in the favourites) do not come back intact. A value containing ',', ';' or '=' gets split apart on load, and an empty value makes loading fail. Pod names and other details are free text, so any value, including empty ones, should save and load back exactly as it was, without breaking the rest of the list.

Today the save code in PodListStore writes each entry as key=value followed by ';', with a comment warning that keys and values must not contain ';', ',' or '='. Load splits on those same characters. A value with a separator in it is therefore cut up, and entry.split("=") loses any text after a second '='. Split also drops trailing empty strings, so "KEY=" becomes a one-element array and keyValue[1] throws. The fix has two parts. Splitting with a limit of 2 keeps an empty value and leaves any later '=' in the value. I also percent-escape values on save: '%' becomes %25, ',' becomes %2C, ';' becomes %3B and '=' becomes %3D. On load I unescape them. Escaping must replace '%' first, and unescaping must restore %25 last, or a literal "%2C" in a value would turn into ','. escape passes null through, and unescape assumes a non-null value. Keys stay unescaped, and an entry without '=' still throws, as before.

FavoritePods writes entries in the same way, as key=value=value, so it needs the same escape on both copies of the value and unescape on load. Its split needs -1 so that empty values survive. A test should round-trip values containing '%', ',', ';', '=' and an empty string, plus a literal "%2C", through save and load for both stores.